The graph API class has many blocking wrappers, such as getVertexProperty, createScalar, createVertexSet and createMap, that just join their async counterparts. Several PGQL query paths also chain future transformations. The generic type arguments these calls rely on are never stated, and the compiler cannot infer them from how the result is used. So the class fails to build cleanly, or depends on lenient inference. The blocking and async PGQL methods should keep their public signatures and behaviour, but the type arguments they rely on should be stated explicitly so the class compiles under standard javac inference.

Most blocking methods in this class follow one pattern: a generic method such as `<ID, V> VertexProperty<ID, V> getVertexProperty(String name)` returns `getVertexPropertyAsync(name).join()`. The async method is itself generic in the same type variables, but its call is the receiver of `.join()`, so it is not in an assignment or return context. Java inference does not push the outer return type back through a chained member call. As a result ID and V on the async call are inferred from their bounds, most likely Object, and the joined result is a `VertexProperty<Object, Object>`. That is not assignable to `VertexProperty<ID, V>`. The same holds for every wrapper with free type variables: scalars, vector scalars, vertex and edge properties (plain, vector, and get-or-create), vertex sequences and sets, maps, vertex labels, and all three `getVertices` overloads.

The fix that fits this code is an explicit type witness on each inner call, for example `this.<ID, V>getVertexPropertyAsync(name)` or `this.<T>createScalarAsync(type, name)`. For vector variants the witness is the element type V or T, not `PgxVect<V>`, because the async methods are parameterised on the element and wrap it in `PgxVect` themselves. I could cast the joined result instead, but that gives up checking and adds unchecked warnings. I could split each call into a typed local variable, but that bloats dozens of one-liners. Witnesses keep each method to one expression and state exactly what the signature already promises.

Three places are about future composition rather than join. In the edge-vector get-or-create path, `getEdgePropertyAsync(name).thenCompose(ep -> ...)` has one branch returning `completedFuture(ep)` and another creating a vector property. Without fixing the element type to `PgxVect<V>` on the lookup, the two branches disagree. In the PGQL query path, `thenApply(resultSet -> resultSet == null ? null : new PgqlResultSetImpl(...))` infers `PgqlResultSetImpl`, while the promise is a `PgxFuture<PgqlResultSet>`. Pinning the mapped type to `PgqlResultSet` keeps the chain aligned with the promise it completes. The graph-modifying query path has the same issue on its `thenCompose` step, which re-reads the graph result and then returns `rs`.

Runtime behaviour does not change. The witnesses only tell the compiler what the caller already asserts. Java generics are erased, so the async methods still return whatever the server provides. A caller who picks the wrong V still only fails at the point of use, as before. The null handling in the PGQL mapping, where a null result set stays null, is untouched. The comment noting that the existing edge property is returned without checking type or dimension also remains accurate.

The same pattern probably appears in neighbouring classes, and they need the same treatment to build. In the session, the set, sequence and map creators join generic async calls, and the session-level PGQL query composes into a `PgqlResultSetImpl`. In the vertex class, `getPropAsync` calls `getGraph().getVertexPropertyAsync` and the vertex factory passes an untyped id into the constructor, so both need an explicit witness or cast. I should also check the rest of this file for any `.join()` or `.get()` on a generic async call that I might miss with a simple search.

The main test is that the module compiles without relying on raw types. Beyond that, a test should call a few blocking wrappers with concrete type arguments, such as `graph.<Integer, Double>getVertexProperty("x")` and `createMap(INTEGER, STRING)`, and assign the results to fully typed variables. It should also run a PGQL query through both the plain and the graph-modifying paths and check that the result is a `PgqlResultSet`. It should confirm that getting or creating an existing edge vector property returns the existing instance.